The client registration test covers only the anonymous trusted-hosts policy, so nothing shows that policies applying to authenticated registrations are enforced. I want the test to install a maximum-clients policy for authenticated requests, capped at one more client than the realm already has. A registration with an initial access token should then succeed once and be refused with 403 the next time. This matters because such limits are how a realm bounds self-service client creation.

Right now `registration` mints an initial access token good for a single use. It registers an OIDC client anonymously and adds a trusted-hosts component of the subType "anonymous". It then checks that an anonymous default registration gets 403 and that a token-backed registration of "reg" gets 201. No policy of the subType "authenticated" is tested. To check one, I create a "max-clients" component with the subType "authenticated". I set its limit to the current size of the admin clients list plus one, read just before the component is created. That way exactly one more authenticated registration fits, and the test does not depend on how many built-in or earlier clients the realm has.

Once "reg" is created, a second registration of "more" with the same initial token has to return 403. I raise the token's count from 1 to 2 so the refusal can only come from the client cap and not from the token being used up. The long ClientRegistrationPolicy provider type now appears twice, so I pull it into a local named `policy`. The anonymous OIDC client is created before the cap is computed, so it is counted in the baseline. The test pins down three things: the allowed registration gets 201, the one over the limit gets 403, and the earlier registration-access-token reads still work.